On the login screen, the two privacy and user-agreement links (tv_NJuserYS and tv_NJYS) get their underline from a bare magic number passed to the paint flags. That is hard to read and easy to break. The underline should look the same, but the code should say clearly that it is an underline.

In LoginActivity, both tv_NJuserYS and tv_NJYS call getPaint().setFlags(8). The value 8 is Android's underline text flag, but nothing in the code says so. A reader has to look up the constant to know these TextViews are meant to appear as underlined links. I'll use Paint.UNDERLINE_TEXT_FLAG by name. That means importing android.graphics.Paint, which I'll slot in with the other imports. The constant has the same value, so the result at runtime doesn't change.

I also considered OR-ing the flag into the existing flags, which would keep anti-aliasing and any other bits already set. setFlags replaces the whole flag set, though, and that is what the code does now. Switching to OR would change how the text renders, so I'll leave it alone and do only the readability fix. No behavior changes, so a test only needs to check that both TextViews still render underlined.